Signature verification always fetches CRLs again from the signature's certificate chain, even when the caller has already downloaded them through downLoadCrl. Verification should reuse those CRLs, which avoids repeated network fetches for every signature and makes the earlier download actually count.

Right now the verify path gathers the chain plus the signing certificate into an array. It then always calls CRLManage with the "remoteCRL" type and an empty path, and uses the result as chainCrls. Whatever downLoadCrl stored in the class is ignored, probably in the crls field along with the downloadcrl flag. So that step is wasted work, and every signature triggers another remote load. I don't want to drop the remote load, because callers that never call downLoadCrl still need CRLs derived from each signature's own certificates. So I'll choose by the downloadcrl flag: use crls when it is set, and fall back to the existing remote CRLManage call otherwise.

There are edge cases. The flag may be set while crls is null or empty, so I need to look at how chainCrls is consumed further down. Pre-downloaded CRLs may also not cover the issuer of a given signature's chain, which is the caller's responsibility. Tests should cover both paths: verifying after downLoadCrl uses the stored CRLs, and verifying without it still loads them remotely through the local stub.